In the add/edit URL dialog, the note that fields are refilled from the public strings on every show, losing edits from a cancelled session, sits above the button-label logic, where it reads as if it describes the labels. It belongs with the field refill, so readers aren't misled.

The code now has two comments stacked before the branch on m_strURL. That branch picks the addButton text (GR_DLMText.TXT_ADD when the URL is empty) and the startButton text (for example TXT_SAVE_START). The first comment is about refilling urlField, altUrlField1 and altUrlField2 from m_strURL, m_strURL2 and m_strURL3. That refill only happens after the label branch, so a reader meets a note about lost edits just before code that sets button captions. The second comment, that the labels follow m_strURL, is the one that actually fits that spot.

I am only moving the refill comment so it sits directly above the urlField.setText call. Behaviour does not change. I'm leaving the wording alone because it describes the refill correctly. There is nothing to test, since only a comment moves. The other work going on at the same time, the shared test server base and the download-window helper, is separate and doesn't depend on this.